Several loops in TabFormImpl walk the tab folder's pages through a typed Iterator but still cast each element returned by next() to the type the iterator already declares. The casts do nothing, clutter the code and probably draw redundant-cast warnings. The loops should read cleanly, with no explicit element casts, and behave exactly as they do now.

In the parameter-list gathering, buildAllPages, handleFontChange and markAllTabsValid, the code gets an iterator from getTabFolder().getTabPages().iterator() and casts it to Iterator<TabPage> or Iterator<Page>. It then casts each j.next() result back to that same element type. Once the iterator is typed, next() already returns TabPage or Page, so the inner cast is dead weight. Dropping it changes no runtime behaviour: collecting parameter lists, building undrawn pages, applying the new font and clearing the required flag all stay the same.

I keep the outer iterator cast. Whether getTabPages() already returns a suitably typed collection still needs a look. If it does not, removing that cast would change types or add unchecked warnings, and I only want the no-op cleanup here. Turning the loops into enhanced for-loops is tempting, but it would hit that same typing question, so I leave the loops' structure alone. No new test is needed. The existing behaviour of building pages, font changes and gathering parameters from every tab should still pass, and the file should compile with no new warnings.